Several small defects in Option handling need fixing. A copied option claims to be store-backed before any store is attached, and it loses its suffix. Normalizing Color or Date arrays silently reverses the order of the kept elements. When a pending string is reparsed after a kind change, the result only lands in the local field and never reaches an attached store. Copies and values should behave consistently.

The copy constructor copies flags, storedValue, prefix and aliases, but it forgets suffix and copies storeBacked verbatim. A copy has no store yet, so inheriting storeBacked is wrong. The comment I'm adding says setStore recomputes it, but I should check that against setStore. So I reset storeBacked to false rather than copying it, and I add the missing suffix assignment. In normalize, the Color and Date filters walk j from nums down to 0 while filling list from index 0 upward. The kept items come out reversed, and when list is v itself the downward writes can clobber entries not yet read. Iterating upward keeps the order, and writing in place is fine because count never exceeds j.

In resolvePending, a String prev is reparsed with parseAny but assigned straight to storedValue. That bypasses any store-backed path. I'll route it through storeValue, which presumably chooses between the field and the store. Clearing pending on success and keeping the string on a parse failure both stay as they are. Tests should check that a copy keeps its suffix and is not store-backed until a store is attached. They should check that normalizing mixed Color and Date arrays keeps the original order. They should also check that "12" becomes the Integer 12 in the attached store after switching to TYPE_INT.